Playing an episode should hand the player the address the parse endpoint returned for that episode, not individual segment files. Today the ffconcat file lists per-segment .ts entries. Tapping an advert should also open its landing page. That covers the pre-roll's "了解详情" label and the pause advert image. The play and detail tests should check both behaviours.

Today `playsParsed` in PlayTest checks that the ffconcat file for episode n contains a line "file " + VID + episode + "/0.ts". In DetailTest, the movie's concat only has to start with a 0.ts entry of duration 2360. The player is now meant to list the parsed address, the episode's index.m3u8, so both checks need to expect that. DetailTest can assert the whole file with `equals`: one index.m3u8 entry with duration 7080. That is probably the movie's full length, where the old first segment was 2360. `playsParsed` still requires the url to end in "/n.ffconcat" and the state to be 2. Only the expected line changes, and its doc comment should say it checks the answered address.

DetailTest now needs to find the pre-roll's "了解详情" label and click it. The `labelled` tree walk lives in PlayTest, so I'm moving it into VideoTestBase where both subclasses can share it. That beats copying it. PlayTest then drops its now-unused ViewGroup and TextView imports. The new assertions should pin the intent data strings for the pre-roll landing and for the pause popup's `iv_ad`, which is reached through the latest popup window.